In the contact request list, each row's Invite and Cancel buttons do not reflect the contact's sent status. Contacts whose request was cancelled still show both buttons, and contacts who are already friends still look like pending invites. Recycled rows can also keep button states from another contact. When the device is offline, a "No Internet Connection" toast pops up every time a row is bound instead of when the user taps a button. Rows should show the correct buttons for each contact's status, and the offline message should appear only on a tap.

Right now onBindViewHolder loads the image, then sets click listeners on InviteBtn and cancelBtn only when NetworkUtils.isConnected is true. Nothing about the buttons depends on the contact. Because RecyclerView reuses holders, a row that was changed for one contact keeps that look when it is rebound to another. In the offline branch, Toast.makeText runs directly during binding, so scrolling offline fires toasts for every row. It also leaves whatever listeners the recycled holder had before.

I want binding to set every button property explicitly on each call. I'll read the contact's getSentStatus. For "CANCEL" I hide InviteBtn. For "FRIEND" I relabel it "Friend". I hide cancelBtn in both of those cases, and otherwise make both buttons visible. Restoring the label is the tricky part, because once a holder shows "Friend" the original invite text is gone. So I capture the layout's text in the ContactViewHolder constructor and reset to it for non-friends. That avoids hard-coding a label that probably lives in the layout or resources. Offline, I assign one shared listener to both buttons that shows the toast, which also overwrites any stale online listener on a recycled row.

The status strings are compared with "CANCEL".equals(...), so a null status falls through to the pending state without throwing. A test should bind rows with CANCEL, FRIEND and another status in different orders on the same holder and check visibility and text each time. It should also confirm that no toast appears while binding offline and that tapping either button offline shows it.